When the user sets their own avatar by picking a photo and cropping it, the crop screen always offers a free-form frame. The avatar is meant to be square, so any non-square crop comes out wrong. Callers that want a square avatar should get a square frame on the crop screen.

Today ConversationCropActivity reads only "photoedit_path" from its intent. It always calls cropView.setFixedAspectRatio(false), so the frame can take any shape whatever the caller wants. Crop already has an asSquare() option, but that choice goes nowhere. The fix is to pass it across. Crop puts a "photoedit_square" boolean on the intent it starts. The activity reads that extra, defaulting to false, and hands it to setFixedAspectRatio. This keeps free-form cropping for every caller that doesn't ask for a square, without a separate activity or a post-crop resize. I also need to update the class comments on both sides to describe the new extra.

The test should pin down the whole flow. It takes a 64x48 picture whose left half is white, rotates it on the crop screen and saves. The saved image should be exactly 48 by 48, and its white half should sit on top. That checks both the square frame and that the rotation still applies.